The test sheet builder cannot make boolean cells: a true or false passed to it turns into a text cell. I want it to write real boolean cells so tests can check how the converter copies or reports cells whose type it does not expect.

Today `ServiceabilitySheet.row` looks at each value in turn. A `Number` becomes a numeric cell holding its double value. A null leaves the cell blank. Anything else goes through `toString()` into a string cell. So a `Boolean` arrives as the text "true", and the converter sees a string cell. The new converter tests want real cells of another type, such as `goodRow(0, 560009, 25, true, 80, true)` and `91, true`, to check that those values are copied or reported without stopping the run. A text "true" would not test that at all.

I'll add a `Boolean` branch after the `Number` check that calls POI's boolean `setCellValue`. The order of the Number and Boolean checks does not matter, since a `Boolean` is never a `Number`, but the Boolean check must come before the catch-all non-null branch. The cast is safe because the `instanceof` check already rules out null. I prefer this to a separate builder method, because it keeps mixed-type rows in a single varargs call. I'll also update the Javadoc. The converter tests should pin down the output for a boolean cell, for example the line for 560009 carrying "true" in the carea field with no validation message.